The list's "load more" behaviour is broken. It fires based on how far the page has scrolled relative to the viewport height, not on how close the user is to the end of the list. A long list can therefore request more data far too early, or at the wrong moments. The list should ask for more items only when fewer than about three rows remain below the visible area.

Separately, the list keeps listening to the surrounding scroll view after it has been removed from the window. It should stop reacting while detached and resume normally when it is attached again.

Right now the load-more check in the refresh path compares `scrol_height - scrollY` against three item heights. `scrol_height` is the observed scroll view's height, the viewport, and `scrollY` is its scroll offset. So the condition says "the offset has come within three rows of the viewport height", which has nothing to do with how much list content is left. For a long list it fires once the user has scrolled roughly one screen, regardless of the total length. What I actually want is the amount of content still hidden below the viewport. Using the list's own height as the content extent, that is `getHeight() - scrollY - scrol_height`, and load-more should trigger when that drops below `item_height * 3`.

Using `getHeight()` brings an edge case. `addObserver` calls `refresh()` immediately to fill the list before the first scroll, and at that point the view may not be laid out yet. Its height would be 0, the remaining-content figure would be negative, and load-more would fire spuriously. I'll guard with `getHeight() > 0`. The existing `mLoadingMore` and `mCanLoadMore` gates stay as they are. This also assumes the list's height approximates the scrollable content below its origin, which holds when the list is the scroll child or sits at its top. That is probably how it is used, but it deserves a look.

The second problem is the scroll listener. Both `addObserver` overloads, for `ScrollView` and `NestedScrollView`, register an anonymous `OnScrollChangedListener` that is never removed. After the list leaves the window, the observer still holds it and keeps calling `refresh()` on a detached view, and the list can't be collected. `onDetachedFromWindow` already unregisters the adapter's data set observer, so the listener belongs there too. I'll keep it in a field so I can call `removeOnScrollChangedListener` on detach and then null it. I'm removing it through this view's own `getViewTreeObserver()` while still attached, which should be the same tree the scroll view registered on. That is probably true but worth confirming.

Re-attachment needs care. If I simply re-registered on every `onAttachedToWindow`, the first attach would double up with whatever `init()` already does. So I track a flag set only when detach actually removed a listener. On attach I re-run `init()` only in that case and clear the flag. `init()` presumably locates the scroll view and calls `addObserver` again, which also re-reads the position and refreshes. I should check that it has no other side effects that would misbehave when run twice, such as re-adding views or resetting adapter state.

Tests should pin down several things. Load-more must not fire at the top of a list much taller than the viewport, and must fire once scrolled to within three rows of its end. It must not fire while the list has zero height. After detaching, scrolling the host must no longer call `refresh()`. After re-attaching, scroll updates must resume with exactly one listener active, so each scroll causes a single refresh.